The vault's directory helpers have names that say little about what they hold. The real photo vault is reached through a "private data" name, the decoy photo vault through a "user private data" name, and the photo destination goes by two different names in different callers. This makes it easy to put a photo into the wrong vault, or to list one folder while moving files into another. I want each media kind (photo, video, file), in both the real and the decoy vault, reached through one clearly named accessor. All callers should use it, and files users have already hidden must still be found.

In this activity, `FileUtils.getPrivateDataDir()` is the root of the real photo vault everywhere it matters. `mCurrentDir` starts there. A selected photo is moved there with `moveToVault` when `mCurrentMode == DEFAULT_TYPE`. `createFolder` builds new folders under it, `loadItems` lists it to fill `mPhotoItems`, and leaving a folder resets `mCurrentDir` back to it. The name hides the fact that this is the photo directory. Elsewhere the same idea has other spellings: the result dispatcher moves mode-0 photos with `getPhotosFolder()`, and the recycle viewer restores non-mp4 items with `getPrivateDataDir()`. The decoy side uses `getUserPrivateDataDir`, `getUserVideoDataDir` and `getUserFakeDataDir`, which read almost the same as the real ones.

I'm replacing these with one scheme, kind plus "Dir", with a "Fake" prefix for the decoy vault: photo, video and file, each with a fake counterpart. I'm renaming outright rather than adding aliases beside the old names. Aliases would keep two spellings alive, and that duplication is the confusion I'm trying to remove. In this file, every place that uses the old photo root gets the new photo accessor. `loadItems`, `createFolder`, the home-mode move and the back navigation then all point at one directory by construction.

The risky part is that `getPhotosFolder()` and `getPrivateDataDir()` both turn into the photo accessor. I need to check that they really resolved to the same path. If they didn't, one caller's destination moves, and photos already stored there would seem to vanish. Likewise the renamed accessors must keep returning the existing on-disk paths, so hidden content stays visible after an update. A test should pin down a few things: the accessors return the previous paths; a photo moved in home mode shows up in `loadItems`; `createFolder` creates under the same root; and going back restores `mCurrentDir` to that root.